When a game event arrives for the current game in the anchor live screen, the countdown and the "NO." round number must appear in the game panel that is actually on screen now. The game area has moved to a new room game view, and the handler must stop reaching into the old game include, or the updates break.

Today GameEventRunnable checks that the event's game_id matches the activity's currentGame id. It then starts the countdown through AnchorLiveActivity.startGameCountDown, converting the duration from seconds to milliseconds. It also writes "NO." plus the game number into numberText. Both reach the views through the binding path gameInclude.gameBinding. The live layout now hosts the game through a room game view that exposes its own binding. That binding carries the same countDownView and numberText. So the old path no longer leads to what the user sees, and probably no longer compiles.

The narrowest fix is to route both accesses through roomGameView.binding and leave the id check, the timing math and the prize handling alone. I could have added a helper on the game view to take the duration and number directly. That would change more call sites than this handler needs.

Other parts of this work still need a look. The listener's callback is renamed to onLiveDataBody, and the layout and view class also change. A test should confirm that a matching event sets numberText and starts the countdown with the duration times 1000. It should also confirm that a non-matching game_id changes neither.